Several fragments pass bare integers to Android APIs. The e-book fragment calls setRequestedOrientation(10), and the profile fragment calls it with 1. Readers have to look up what those numbers mean. The calls should say their intent directly, with no change in rotation behaviour.

In libros_electronicos.onViewCreated the code calls requireActivity().setRequestedOrientation(10), and the comment explains that 10 means every sensor-driven rotation. The value 10 is the framework's full-sensor orientation. Using the named ActivityInfo constant makes the comment's lookup note unnecessary, so I trim the comment and add the ActivityInfo import. The value stays the same, so the screen still follows the sensor through all four orientations.

The same cleanup belongs in the other fragments. The perfil fragment uses 1, which is portrait. The ficha_matricula fragment passes 0 to getSharedPreferences, and Context.MODE_PRIVATE is the named form of that. Every change keeps the value identical, so nothing should behave differently. A test could check that the activity's requested orientation is full-sensor after the e-book fragment's view is created, and portrait after the profile fragment's view is created.